Usage sessions decide day boundaries in a zone held by an unclear constant, `E_3`, through calls whose names say nothing about what they do. Day keys for records therefore depend on that zone and are hard to check. Day starts should be computed in UTC, using the plain year, month and day of the timestamp, so every record key agrees. Callers such as reporting code also need to read a session's day records and its total bytes sent and received.

Today `dayStartOf` builds a `DateTime` in `DateTimeZone.E_3`. It reads three fields through `q()`, `k()` and `h()`, which are probably year, month and day. It then builds a new `DateTime` from those fields with a zero, using the chronology from `ISOChronology.G0(E_3)`, and returns `O()`. `getTodayStartMillis` uses the same zone and calls. The comments say record keys must come from `dayStartOf`, so the zone it uses defines what a "day" is for every stored record.

I'm moving both methods to `DateTimeZone.UTC`. I'm also switching to the readable Joda calls: `ISOChronology.getInstance`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `getMillis`. I could keep the existing calls and only swap the zone constant, but then the names stay opaque. In `dayStartOf` I pass hour and minute as zero explicitly, so the result is midnight UTC. The null check on the zone stays, even though UTC cannot be null.

Keys already stored under the old zone's boundaries will not match new UTC keys. Anything that loads or merges persisted records probably needs a look. I'm also exposing the session's day list (`otherData`, oldest first) and totals that delegate to `getDownloadTraffic` and `getUploadTraffic`, for callers that report usage.

Tests should pin down three things. `dayStartOf` should return UTC midnight for timestamps just before and after a UTC day change. Calling it twice should give the same result. The new totals should equal the existing traffic getters.